When recording live TV, the record dialog lets the user edit the file name, but the edit is ignored. The recording is always saved under the channel's default name with a timestamp. The name the user types should be the one that gets saved, still with a timestamp so files stay unique.

Today `showRecordDialog` puts the incoming `filename` into the EditText. Then, before the dialog is even shown, it builds a timestamped copy by splitting on the dot. The OK handler sends that precomputed `finalFilename` as the "recoding_file_name" extra. Whatever the user types into the name field never reaches `RecordingService`, and the doc comment openly admits this. The timestamp is also fixed when the dialog opens, not when the user confirms. The fix is to build the timestamped name inside the OK click handler from `n`, the text already read from the field, and only once `shouldUpdate` holds. I keep the same split-on-dot logic and the same behavior for names without a dot. I also drop `finalFilename` and rewrite the doc comment.

Edge cases keep their current behavior. A name with several dots still keeps only the first two parts, and a name with no dot gets no timestamp. The recording test should edit the name field to something like "Final.mp4" before pressing OK. It should then assert that the saved file matches "Final_<digits>.mp4" rather than the default "Football One" name.